On the full sangam screen, a bid whose amount is above the maximum is accepted. The error text already says "Enter amount between min - max", but only the minimum is enforced. The upper limit should be enforced too, so users cannot place oversized bids.

Today the full sangam submit handler checks both panas with isPana. It then rejects the amount only when the field is empty according to p_2.w, or when p_2.g of the field is below AppUtils.minAmount. The message quotes AppUtils.maxAmount, yet nothing compares against it. A valid open and close pair with a huge amount therefore gets added to numbers. I want to add an upper-bound test in the same condition, so the existing setError message and the ordering stay as they are. I keep the bound inclusive, so exactly maxAmount passes, matching how minAmount passes at equality.

The same gap probably exists on every bet screen, so the other handlers that quote both limits need the same check. A test should confirm that maxAmount is accepted, that maxAmount + 1 gets the error and adds nothing to numbers, and that an empty field still errors before any parse.